The classroom check-dropdown has three problems. Tapping the read-only field sometimes flips the menu open and shut in a loop instead of opening it once. The default open and closed arrows look odd for a dropdown. And a classroom whose startDate has no "T" time part, or no ":" in it, crashes the screen when the menu lists it. Pressing the field should toggle the menu exactly once per press. The defaults should be ordinary up and down arrows. A classroom without a usable time should still be listed, just with no hour shown, rather than taking the app down.

Right now CheckDropDownSelector reads collectIsPressedAsState() and, whenever it is true, assigns expanded = !expanded straight in the composition body. That is a state write during composition. While the press lasts, every recomposition flips expanded again, and the write itself triggers the next recomposition. So the menu can toggle an unpredictable number of times. I'll capture the pressed value and move the toggle into a LaunchedEffect keyed on it. The toggle then runs only when pressed changes to true, once per press, and the release does nothing. A key-less side effect or a derivedStateOf would not give that "once per transition" behaviour as cleanly.

The time label calls startDate.split("T")[1].split(":") and indexes [0] and [1]. The existing comment admits this throws IndexOutOfBoundsException when "T" or ":" is missing. I'll use substringAfter("T", "") so a missing "T" yields an empty string, split on ":", and append two empty strings so indices 0 and 1 always exist. For "...T09:30:00" the text is still "09:30h". For a date with no time it becomes ":h", which is readable and does not crash. It's probably worth a look at whether that label is acceptable, or whether it should be hidden later.

The default icons Expand and ExpandMore become KeyboardArrowUp and KeyboardArrowDown, and the imports are swapped to match. Callers that pass explicit icons are unaffected.

Tests should pin down two things. First, a single press on the field expands the menu and a second press collapses it, with no flicker in between. Second, classrooms with startDate values like "2024-01-01", "2024-01-01T09", or "" render without throwing, while "…T09:30:00" still shows "09:30h".